The video editor activity leaks native and system resources on routine paths. Each audio-support check leaves a media player allocated. Every export builds a new thread pool that is never shut down. The frame retrievers used for thumbnails are never freed, and GIF asset copying can leave input and output streams open if a read or write fails. Over repeated edits this wastes memory and decoder instances and keeps idle threads alive. These resources should be freed once their work is done, with no change to what the editor produces.

Right now `checkISAudioIsSupported` calls `MediaPlayer.create`, attaches listeners, and returns true as soon as `mp` is non-null without releasing it. A MediaPlayer holds native decoder resources, so each check leaks one. The fix is to call `mp.release()` just before returning true. The null case already fails through the listener calls into the catch, so it needs no handling. I will update the doc comment so it says the player is released.

`createFFMPEGCommand` calls `Executors.newFixedThreadPool(4).execute(...)` inline and drops the pool, so its threads stay alive after the task ends, and that happens on every command. I will store the pool in an `ExecutorService` and call `shutdown()` right after submitting. `shutdown` lets the task already queued run to completion and only stops new submissions, so the background frame extraction and the post back to the UI thread behave as before. I could use a single-thread executor or a shared field instead. Keeping the pool as it is and only shutting it down changes the least.

In the frame extraction loop, the `MediaMetadataRetriever` is used for `getFrameAtTime(300)` and then never released. I will release it after the image path is set, catching `IOException` because `release` can declare it. Releasing inside the loop is only correct if the retriever is created per iteration. I still need to check where `mediaMetadataRetriever` is set up, because a single instance shared across iterations would break every iteration after the first. For the GIF copy, I will move the asset `InputStream` and the `FileOutputStream` into a try-with-resources header so both close even when `read` or `write` throws. Any explicit `close()` calls later in that block are probably redundant after this and should be checked.

A test should pin down a few things. Repeated audio checks and exports must not build up players or live executor threads. Frame images must still be written for every clip when there are several clips. GIF files must still be copied completely. A failing asset open or write must not leave file handles open.